The export quality dialog no longer builds against the export dialog's view binding. It still refers to binding members named qualityGroupBottom, root and skipped, but the binding exposes resolutionGroup, rootView and titleContainer. The dialog should compile and behave as before: hide the file-name row, because the export name comes from the clips; show size labels on the resolution choices; and report the checked resolution on confirm. Other code also needs a public way to reach this dialog's binding.

The dialog keeps its binding behind a lazy delegate that getBinding unwraps. Three places use it. refreshBitrateLabels reads the selected quality, walks the radio buttons in the lower group, relabels each one and then calls requestLayout on that group. onClick looks up the checked button of the same group to get an output height through resolutionFor. The setup path calls setContentView with the binding root, hides a view called skipped with visibility 8 (GONE), and wires the confirm and cancel buttons. None of qualityGroupBottom, root or skipped exists on ExportDialogBinding, so the dialog fails to build.

The mapping follows from what each group means. The lower group is what resolutionFor reads, so it is resolutionGroup, and qualityGroup stays as it is. The hidden row is the file-name row, which is titleContainer. I will add a comment there saying it is unused because the name is made from the clips. For the content view I use the rootView field, which getRoot also returns. I could add alias fields to the binding so the old names keep working. I prefer not to, because the binding mirrors the layout ids, and ResolutionDialog is already moving to cancelButton, confirmButton and getRoot. I will also add a small public binding() method that returns getBinding(), so other code can reach the views without touching the delegate.

The binding now also looks up speed_container and throws if it is missing. The layout this dialog inflates must contain that id, which I still need to check, even though this dialog never uses the speed row. When nothing is checked, findViewById gets the group's "no selection" id and returns null, and the existing null branch handles that. A test should inflate the dialog and confirm that titleContainer is GONE, that the resolution radio labels are rewritten, and that confirm reports the height of the checked resolution button.